The select-content screen's binding doesn't fit the code that fills it in. The implementation reads the bound presenter as `state`, and it reads the included status, loader, no-internet and item layouts and the title and subtitle labels under other names. The base binding should expose all of these under the names the implementation uses, so the screen binds and compiles again.

Today SelectContentBinding declares the bindable AddSkillsPresenter field as `presenter`, alongside DismissListener and other bindables. The abstract setter is already `setState(AddSkillsPresenter)`, so the field name disagrees with the setter and with how the generated implementation refers to it. The included layouts sit in fields named `error`, `loader`, `noInternet` and `item`, and the labels are `secondLabel` and `fourthLabel`. The implementation probably expects accessors with different names. Other view models are being moved to the same naming at the same time, for example `state` and `getTitle2`, so this binding has to follow.

I rename the field to `state` and add plain getters that return the existing fields: getStatusBinding, getLoaderBinding, getNoInternetBinding, getItemBinding, getTitle and getSubtitle. Adding getters is better than renaming those fields, because other code may still read the fields directly. The second label holds the required skills and the fourth holds the job title, so getTitle returns secondLabel and getSubtitle returns fourthLabel. I still need to check that any code reading `binding.presenter` now uses `state`. A test should bind a presenter and check that each getter returns the matching view.